The ad adapters import `InteractionListener` from many different packages, and each SDK builds its material data through its own factory or helper. This makes them hard to keep consistent. The CSJ reward-video material should use the single shared listener API and the common ad-info construction. Its video-failure callback should also follow the shared naming.

Today `ToutiaoRewardVideoMaterial` imports `InteractionListener` from `app.ad.sdk.core.api.source`. Its constructor builds its base data with `CsjRewardVideoDataAdapter.create(object)`. When playback fails, it calls `onAdError()` on the listener. Sibling adapters (GDT, Baidu, Kuaishou, other CSJ materials) are all moving to `app.ad.api.InteractionListener`. The CSJ full-video material and the splash loader now build through `CsjAdInfoFactory.create(...)`. So this class should do the same. I prefer that over keeping a separate per-format adapter, because one factory for CSJ objects keeps field mapping in one place. Probably `CsjAdInfoFactory` needs an overload for `TTRdVideoObject`, which I still need to check.

The unified listener names its video-failure callback `onVideoError()`. The error path should call that, keeping the existing null check on `getInteractionListener()`. Other CSJ materials still need a look to make sure none still call `onAdError`. A test should check that a reward-video error reaches `onVideoError` once, and that the material built from a `TTRdVideoObject` carries the same ad info as before.